Today the player callback interface only lets a host hear about engine-level notifications. Screen and session events have no optional hooks: overlay requests, controls shown or hidden, seeking, skipping, resume, track and volume changes, idle, release, condition changes and fatal errors. Hosts need to be able to react to these when they want to, without being forced to implement every one.

PlayerCallback has required methods such as getOverlayView, and then a group of default no-op methods under the comment about notifications a host may leave unhandled, starting with onSurfaceCreated. That group covers engine events only. Screen and session events such as controls visibility, seeking, skip with a delta, resume, tracks, volume, idle, release, condition lists and fatal errors with a type, message and Bundle have no optional hooks. I'm adding them as default empty methods in a new group placed before the engine group. I'm not making them abstract, because that would break every existing implementer. I'm also relabeling the existing comment so the two groups are easy to tell apart. onConditionsChanged takes a raw ArrayList, which means importing java.util.ArrayList. I use the raw type because I'm not sure of the element type. The call sites in the player that should fire these events still need a look, and that part is probably separate work.

A test should check two things. First, that a minimal implementer that only overrides the required methods still compiles and works. Second, that each new default can be called without side effects. I should also confirm that no existing implementer already declares a same-named method with an incompatible signature, such as a different return type for onSkip.